Several test classes each carry their own copy of the same setup steps. One is starting a new game from the pause menu and letting the board turn in. Another is fitting the emulated device with an accelerometer. A third is feeding it shake readings. The copies differ in small ways: how the button is tapped and how long the test waits afterwards. This makes the tests harder to read and easy to drift apart. The shared test base should offer these steps once, so GameplayTest, HighscoresTest and AdsTest all start games and simulate shakes the same way.

Today GameTestBase already has tap helpers and playUntilGameOver. That method taps the pause scene's new-game button itself and then idles in 5-second steps, up to 12 times, until the screen is GAMEOVER. Meanwhile AdsTest keeps a private newGame that taps the button with its width and height and idles 2. GameplayTest has its own tapButton, which taps the button's centre by scene coordinates and idles 1.5, plus a private newGame built on it. HighscoresTest builds a ShadowSensor accelerometer and registers it with the SensorManager's shadow. Its shake then sends SensorEventBuilder events along z through the shadow.

I'll add a protected newGame to the base that taps the new-game button via the existing tap(button) helper and idles 2, matching AdsTest. playUntilGameOver will call it instead of tapping directly. The extra idle before the loop only shortens the loop's wait, so the game-over assertion should hold. For sensors I add static helpers. sensors() gets the SensorManager from RuntimeEnvironment's application rather than the activity, because the base shouldn't depend on a live activity. addAccelerometer creates and registers the sensor and returns it. shake(sensor, float... z) sends one reading per value with x and y at zero. Keeping them static and taking the sensor as an argument avoids holding sensor state in the base.

The other files then shrink. AdsTest drops its private newGame. GameplayTest renames its start-and-begin method to play, because the name would clash with the inherited newGame, and drops tapButton. Resume becomes tap plus idle(1.5). Its new-game wait moves from 1.5 to 2, which still needs checking against the turn-in assertions. HighscoresTest calls the helpers with GRAVITY_EARTH then 30. The existing tests are the check. The HUD rotation test, the highscore shake dialogs and the game-over flow should all pass unchanged.